A post's attachment currently appears as a bare file name, and tapping it only hands the URL to whatever app handles it. Users need a proper attachment row that shows the name, size and an icon or thumbnail. Tapping should download the file into the download folder with visible progress, or open the local copy if it is already there.

Today `createView` in AttachmentViewFactory builds a plain TextView holding `attachment.getFileName()`. Its click listener fires an ACTION_VIEW intent on `attachment.getUrl()` whenever the URL is not null. So nothing is saved locally, no size or preview appears, no progress is shown, and the `forumStatus` and `post` arguments are ignored. A TextView with a listener is too thin to grow these features. I'd rather reuse the existing AttachmentViewImp and move the behaviour into a presenter, AttachmentDownloadPresenter. The presenter fills in the name, a short file size, and a thumbnail or the generic file icon. On a tap it checks for the file under the download path and opens it if present; otherwise it downloads it, with the progress in a notification. That is why `forumStatus` now gets passed on. The Intent, Uri and TextView imports go away.

Edge cases for the presenter: a missing URL, a second tap while a download is already running, missing storage permission, and attachments the member may not open fully, which show the lock state. A Robolectric test should upload a file with a reply, tap its row on the thread screen, and check that the bytes served end up in the download folder.